The DB adapters and containers for SetList and Performance refer to the Date type converter through a class called c_2, whose two conversion methods are both named a. Readers can't tell which call writes a date and which reads it back, and the code doesn't name the library's Date converter. I want these classes to use the DBFlow DateConverter type and its named conversion methods, with no change in how the created and date columns are stored or loaded.

Today SetList_Adapter keeps a c_2 field and fills it in the constructor by casting the result of holder.getTypeConverterForClass(Date.class). It calls that one object in both directions through overloads of a. In bindToStatement and bindToContentValues, a non-null model.created goes through a(Date) to get a Long, and a null result binds or puts nothing. In loadFromCursor, a non-NULL "created" column goes through a(Long) back to a Date. Only the argument type tells the two directions apart, and c_2 says nothing about what it is.

I plan to import com.raizlabs.android.dbflow.converter.DateConverter and use it as both the field type and the cast target. I'll call getDBValue for the write paths and getModelValue for the read path. The existing null guards stay as they are. I'm not switching to a generic TypeConverter field, because the class comment and the rest of the adapter assume the Date converter specifically. The cast still fails at construction if the holder registers some other converter for Date, and I'll keep that behaviour. The same edit goes into SetList_Container, Performance_Adapter and Performance_Container, and each drops its c_2 import. Performance_Container passes a possibly null Date straight to getDBValue with no check, so I still need to look at how DateConverter handles null. Probably it returns null, which matches the existing null branch. Other classes that import c_2 still need a search.

Tests should pin down a few things. A SetList with a created date survives a round trip through the statement, ContentValues and cursor paths with the same millisecond value. A null created binds SQL NULL and loads back as null. A cursor without a "created" column leaves the field null.